Many of the Robolectric job tests copy the same three lines to reach the main menu. Each one launches the splash screen, waits until the menu is on top, and casts it. This duplication means any change to the startup path has to be edited in every test class. Tests should get a started menu from one shared helper on the test runner.

In BookingJobsTest, setup writes the token and account prefs and marks the fee paid. It then calls mRunner.launch(SplashActivity.class), waits with runUntil("the menu", …) until current() is a MenuActivity, and casts the result into mMenu. The same sequence appears in AccountJobsTest, ShopSteps, FeedJobsTest, AboutJobsTest, StartTest, PushJobsTest, GalleryMediaJobsTest and ChatJobsTest. The only real difference is whether the result goes into a field, is returned, or lands in a local. That makes the helper's shape simple: a method on AppRunner that launches SplashActivity, waits for the menu, and returns the MenuActivity. Callers then assign or return it as they already do.

I'm putting it on AppRunner instead of a shared base test class. Most of these tests don't extend anything common, while all of them already hold an mRunner. The waiting label "the menu" stays the same, so failure messages don't change. After the move, SplashActivity is no longer used in most of these test files, so I can drop that import from them. AppRunner will need imports for SplashActivity and MenuActivity. StartTest probably keeps its SplashActivity import because other tests in it likely still use it; I should check before touching it. Whatever each test does before or after reaching the menu (prefs, markFeePaid, opening the drawer, waiting for the feed) stays at the call site. No new test is needed. The existing suites exercising this path are the check.